Pre-order submission to the external supplier drops or breaks invoice data in several situations. When the account invoice already has a contact phone, the invoice province, city, county and address are never filled from the invoice address. For other settle modes, an order with an invoice but no invoice address gets no invoice fields at all, not even the configured default address. Two items sharing a skuId make the whole submission fail. For the configured supplier, an order without an invoice record crashes. Orders should submit with complete invoice data, or sensible defaults, in all these cases.

In the branch that reads `rspBO.getUmcInvoiceAddressBO()`, the invoice name is always set, but the phone, province, city, county and address are all inside the `StringUtils.isBlank(submitOrderReqBO.getInvoicePhone())` block. The phone fallback belongs there, because an existing account phone should win. The location fields have nothing to do with the phone, though. When a phone is already present, the submission goes out with no invoice region or address even though the address record has them. I'll keep only the phone assignment under the blank check. The three `Integer.parseInt` assignments stay guarded by `isNotBlank`, and `setInvoiceAddress` moves out so they run whenever the address BO exists.

For the other settle modes, the outer guard is `invoiceBo != null && invoiceAddrBo != null`. The code inside still checks `invoiceAddrBo` for null and has a branch that falls back to configured default address fields, but that branch can never run. So an order with an invoice and no invoice address skips the block entirely. Reg code, company name and invoice name stay empty, and the invoice type falls through to `JD_SUBMIT_ORDER_INVOICETYPE`. The inner check already shows what was meant, so the fix is to narrow the outer condition to `invoiceBo != null` and let the existing fallback do its job. The alternative is to copy the default-address handling into a new else branch, but that would duplicate logic that is already written and correct. One consequence is that such orders now get their invoice type from this branch instead of the configured property. I'll update the comment on the later invoice-type default so it says that.

The skuId map is built with `Collectors.toMap` and no merge function, so a duplicate key throws `IllegalStateException` before anything is sent. The map is never read afterwards, so I could delete it. Adding a merge function that keeps the first entry is the smaller change and leaves the variable in place for anyone who may expect it. Each item is still processed by the loop over `itemDetailsList`, so duplicates still produce their own sku entries.

Near the end, the block that copies bank account, deposit bank and phone from `invoiceBo` runs for every settle mode whenever the supplier matches `SUPPLIER_JD_ID`, with no null check on `invoiceBo`. Adding `invoiceBo != null` to that condition means an order without an invoice record leaves those reg fields unset instead of throwing. The `setRegCompanyName` copy before it does not depend on `invoiceBo` and needs no change.

Edge cases to think through: an address BO with a blank province but a filled city should still set the city alone, and the per-field guards handle that. When the phone is already set, the account phone has to stay untouched while the address fields are filled. When `invoiceBo` exists and `invoiceAddrBo` is null, the default-address path now runs, and I should check that the properties it reads are defined in each environment. I'll also rewrite the comments that describe the old behaviour, since several of them currently describe the bugs.

Tests should cover these cases. With an account phone present and a full invoice address, the phone must be unchanged and the province, city, county and address must be filled. An other-mode order with an invoice and no address should get the invoice fields plus the configured defaults, and its invoice type should come from that branch. Two items with the same skuId should submit and produce two sku entries. A configured-supplier order with no invoice should complete with the reg bank fields null.